The report query parameter object that the general-ledger report queries read their settings from does not expose several filter choices. Code that builds those reports cannot cleanly ask whether "all currencies" was picked, whether the comprehensive base currency is in play, or what the currency type is. The same gaps exist for the common assist-dimension display and the chosen common assist group's field keys. It also cannot see the "hide zero" options or the organisation's setting for showing balances by account direction. These should be available on the parameter object so report queries can honour the user's filter settings consistently.

Today the parameter object keeps the filter info, entity id, showOrg flag and a protected curType, but curType has no getter. Beyond that it only offers accessors such as isShowOrg and isShowAssist. Report queries that need the currency mode, zero-suppression options or the common assist group must dig into filterInfo themselves by raw key, which scatters the filter keys across callers. The added report query code, including the voucher dimension queries that branch on currency values such as "basecurrency" versus "allcurrency", probably wants these as first-class accessors.

I'll compute isAllCurrency once in the constructor by comparing the "currency" filter string with "allcurrency". I write the literal first so that a missing value gives false and does not throw. I'll add an isSynCurrency field for the comprehensive base currency. The constructor does not set it, so it stays false unless a subclass or other code sets it, and that still needs a look. The remaining options read straight from filterInfo on each call: showcomassist, nodisplayforzero and nodisplayforzeroamount. getCommonAssistKeys walks getCommonAssistGroup().getFields() in order and collects each key, which relies on that group being non-null when it is called. isShowDataByDC wraps ReportUtils.getShowByActDCSysParam(getPorg()) in Boolean.TRUE.equals, so a null parameter means false. Exposing curType through a plain getter is straightforward.

The class is Serializable, and the new fields are primitive booleans, so that still holds. A test should pin down that "allcurrency" yields true while "basecurrency" or no value yields false. It should check that the common assist keys come back in field order. It should also check that a missing showbyaccountdc parameter is treated as false.